CallHelper imports DialogHelper, ToastUtil and LoadingDialog from packages the project no longer uses, and it subscribes to the join request through an unclear method named a. The file needs to compile against the current utility packages, with the normal subscribe call, so outgoing calls keep working.

CallHelper still imports DialogHelper and ToastUtil from baselib.utils and LoadingDialog from commonlib.dialog. Other classes in the project now take these same utilities from app.common.base.util, lib.base.core.utils and app.ui.widget.dialog. When it starts a call, CallHelper shows the dialog. It then picks VideoBiz.join or VideoBiz.audiojoin depending on callType, and attaches its BaseRespObserver<JoinInfo> through a method called a. Its name is unclear. SearchActivity has the same pattern, and there the call is becoming subscribe, so I will use subscribe here too. I will point the three imports at the new packages and leave commonlib.StatsManager alone.

I am not touching the observer bodies. The onError path still only shows the message and leaves the dialog open. I still need to check that the relocated classes have the same method signatures and that nothing else in the file uses an old name. A test should start a video call and an audio call and confirm that each reaches its success or error callback.